The token-fetch code in ClientSupport reassigns an outer future variable to the freshly built task only to read the result back through it. This makes it unclear which future is awaited. getProperty also stores a value only to return it. Both should read plainly, with unchanged behaviour.

When no cached entry exists, the fetch path builds a FutureTask named ft from tokenCallable. It puts ft into tokenModelMap under KEY and runs it on the calling thread. It copies ft into f before storing it, and after the run calls f.get(). The copy adds nothing, since f and ft point to the same object at that moment. A reader has to trace f back to its earlier declaration to see that the awaited future is the one just run. I'll drop the copy and call ft.get() directly. The error-code check and the map removal after it stay as they are. The one thing to confirm is that nothing below this block still reads f expecting the new task. It is probably declared above for the map lookup, so that needs a quick look.

getProperty assigns the result of PropertiesReader.getAppointPropertiesAttribute for "webChatConfig" to a local and returns it right away. Returning the call directly is equivalent. No test should change. Existing tests on token caching, the error-code path, and property lookup should still pass unchanged.